On the meaning screen, the list of found words misbehaves when there are only a few words. With three words, the list is shorter than its 170-unit window. Dragging it and letting go then makes it jump upward and settle below its starting position instead of staying put. A fling does the same. A short list should stay at its start position, the same as a long list stays at the top when scrolled to the top. The screen should behave properly however many words have been found.

The lower scroll bound, listMinY, is computed as listStartY minus the number of found words times lineHeight plus roundScaleY(170). That gives 167 for ten words at scale 1. For three words it gives 321, which is above listStartY, so the "minimum" is greater than the maximum. The same expression appears in three places: the setup code, the ACTION_UP handler, and the fling call. On release, the listY < listMinY check fires for a list sitting at listStartY and animates it to 321. The fling gets a min bound that is greater than listStartY.

The fix is to clamp the bound with Math.min(listStartY, …) in all three places. That way the lowest allowed position never exceeds the start position, and a short list simply has no room to scroll. I'm keeping the three copies instead of factoring them out, because the ACTION_UP copy deliberately recomputes from the current foundWords size. The existing comment about the three-word example needs rewording to say the bound is kept at listStartY. With the clamp, the fling range becomes listStartY minus 100 to listStartY plus 100 scaled units for short lists, so the overshoot bounce still works symmetrically.

A test should trim foundWords to three entries and swipe upward a little. It should run enough frames for any snap-back to finish, then assert that listY equals listStartY within a small tolerance. The long-list behaviour should stay as it is, since min only changes when the computed bound exceeds listStartY.